Anime sources can't yet supply an anime's episodes or the videos an episode plays from, so nothing can be watched. Sources should provide both. When a source's extension isn't installed, asking it for episodes or videos should fail clearly, not look like an empty list.

Today StubSource stands in for a source whose extension is missing. It keeps the id, language and name, and its only fetch, getAnimeDetails, throws an IllegalStateException reading "Source not installed: $name ($id)". The AnimeSource interface is gaining an episode-list call and a video-list call. Both default to an empty list so that a source with nothing to list needs no extra code. The stub would inherit those defaults. A caller such as the episode sync would then see zero episodes, store nothing, and report success. The user would get an empty episode list instead of being told the extension is missing.

I could drop the defaults from the interface, but that would force every implementer to write these calls, and empty is a real answer for some sources. So the stub overrides both and throws the same message as getAnimeDetails, keeping its three fetches consistent. toString stays as it is. LocalSource and AnimeHttpSource get real implementations, and the test subclass of the HTTP source needs the new parse stubs. A test should check that both new calls on a stub throw and that the message names the source and its id.